In the Juke radio list, the private method that starts a tapped radio is called `isPlayableItem`. That reads like a boolean check, yet it returns nothing and actually starts playback or opens Now Playing. The name should say what the method does, so readers of `onItemActivated` aren't misled.

In `JukeRadioFragment`, `onItemActivated` calls `isPlayableItem(item)` when the payload is a `Radio`. That method is void. It gets the `PlayerManager` and checks whether the current zone is playing or paused with media type `JUKE_RADIO`. Per its Javadoc, it then either opens Now Playing or starts the selected radio. The name `isPlayableItem` suggests a predicate with no side effects, which is the opposite of what the method does. The Javadoc already says "Starts the selected radio", so `startRadio` fits it. `PodcastDetailsFragment` has the same problem with `hasChangedVisibleItems`, which launches a talk station; it gets the matching name `startTalkStation` alongside this.

This is a rename only, and behaviour must stay identical. The method is private, so the one call site in `onItemActivated` is probably the only reference, though I'll search the project to be sure. A test should pin down that tapping a radio that isn't current starts it. It should also check that tapping the already-current Juke radio, playing or paused, still opens Now Playing.